The four order lists on the Mine tab (swap-battery, move, repair and inspection) all show rows built from the same item_order layout. Each adapter, however, carries its own identical row holder that inflates that layout and looks up the same text views. Any change to the row layout therefore has to be repeated in four places, and the copies can drift apart. The repair list also reads a message field that the others do not. I want one shared definition of the order row that all four lists use, with each list's appearance and behaviour left unchanged.

Today each of FixOrderAdapter, MoveOrderAdapter, SwapBatteryOrderAdapter and XunjianRecordAdapter declares a nested static ViewHolder. In onCreateViewHolder, each one inflates R.layout.item_order with the parent, attachToRoot false, and passes the view to that holder, which then calls findViewById for tv_id, tv_vid, tv_name, tv_status, tv_create_time and tv_update_time. Only FixOrderAdapter's holder also binds tv_msg. The four copies are otherwise the same. That duplication is the whole problem, because a new field on item_order means editing four classes.

I'll pull this into a single package-private OrderViewHolder in com.xb.op.adapter and have it take the parent ViewGroup. Inflating inside the constructor keeps LayoutInflater and R out of every adapter, so each onCreateViewHolder shrinks to one line. The holder includes tv_msg so the repair list keeps working. The other three adapters simply never touch it, which is harmless because the layout is shared. I could instead write an abstract base adapter, but the adapters bind different bean types (FixOrder, MoveOrder, SwapBatteryOrder), so sharing only the holder is the smaller step and leaves each onBindViewHolder as it is. Each adapter then changes its generic parameter to RecyclerView.Adapter<OrderViewHolder>, updates both override signatures, drops its nested class and prunes the imports it no longer needs. FixOrderAdapter keeps its View import, probably for code in the parts I'm not changing. That is worth checking before I remove it.

Nothing outside the package should refer to the nested ViewHolder types, but I'll grep to confirm. To verify, I'd render each list and check that every row shows the same labels, status and timestamps as before. The repair list in particular should still show its message text.